Push handling logs through a logger type whose name and single-letter methods (`h`, `a`) say nothing about severity. Reading the code, you cannot tell whether an ignored invite is a warning or an error. The SDK has a common logging API with named levels, and this class should use it like the rest of the SDK does, so log calls read clearly and all share one API. Behaviour must not change: the same pushes are ignored and return the same values, the same message text is logged with the full payload, and each message keeps its severity.

Today `LOGGER` is a `b_2` built with `b_2.b(PushBrarotroRTC.class.getName())`. The invite handler returns null when `activeCall` or `activeConference` is set and logs the payload with `h`. Both handlers drop a push without a `token` and log it with `a`. `handleIncomingCall` lets only an active call block it, not a conference. It is unclear what `h` and `a` mean on their own. In the neighbouring classes, socket-closed and retry-failure messages go through `h` and parsing failures through `a`, so `h` is probably warning and `a` error. `c` carries "[SOCKET] Opened." there, so it looks like info.

I will declare the logger as `Logger` from `common.core.util.logging.api`, created with `Logger.getLogger(...)`. The two "while in call/conference" messages map to `warn` and the missing-token messages to `error`. That matches how ignoring a valid push while busy differs from receiving a malformed one. I could keep `b_2` and wrap it with readable names, but that keeps two logging APIs side by side. Calling the common `Logger` directly is simpler and matches what the other classes are moving to.

The format strings, the `%s` payload, the null returns and the conditions all stay as they are. Only the logger type and method names change. The same swap is needed wherever `b_2` is used: `JwtToken`, `RetryExecutor`, `JsonUtils` and `GatewaySocketListener`. `DefaultCall` also has to move from `Logger2`/`LogRecord` to `Logger`/`LogLevel`, which changes the parameter type of `logWithCallId`. Anything it passes to `logService.log` still needs a look so it accepts a `LogLevel`. I should also search the project for any remaining import of `c.c.a.b.a.b_2`, so nothing keeps compiling against the old type by accident.

A test should confirm behaviour is unchanged. An invite during an active call, or during an active conference, returns null. An incoming call with no `token` returns without doing anything, and an invite with no `token` returns null. If the logging API lets a test capture output, it should check that the in-call cases log at warn and the missing-token cases at error, with the payload in the message.